The course booking helper still calls the old API client and the old login-check helper, while the codebase is moving to the renamed versions. It should use the current client for fetching a booking and the current login check before booking. Otherwise it falls out of step and may stop building.

Right now CourseBookingHelper's onResult shows progress and then fetches the booking through ApiClient2.getInstance().get(bookingId, ...) with a ResponseListener<String>. checkAndBook bails out early when ObtezoUtils.checkLoggedInOrRegister(context) returns false. Other files are moving to ApiClient and to the clearer ObtezoUtils names. TeachersMainFragment has already swapped ApiClient2 for ApiClient, and ImageSaveTask uses ApiClient.getInstance().upload. So this helper should follow.

I am only swapping names at the two call sites. Keeping ApiClient2 or the old login name around as aliases would mean two spellings of the same thing, and that is what this cleanup is removing. I still need to check that ApiClient's get takes (bookingId, ResponseListener<String>) the same way. I also need to confirm that checkLogin returns the same false-when-not-logged-in result, so the early return still blocks booking for logged-out users. The import for ApiClient needs updating too. A test should pin down that a logged-out user never reaches the booking request, and that onResult still fetches the booking and dismisses progress on error.